The settings screen tests are wordier than the behaviour they check and are looser than they look. Waits are spelled out as anonymous `Callable` classes with `final` locals, and the import lists are long. The helper that looks for the video call screen walks through every started activity, so an unexpected extra launch would go unnoticed. I want these tests short and readable in the style the other screen tests are moving to. A video push should be checked as exactly the call screen being started, and an unwanted push as nothing being started at all.

Right now `switchesAreSavedAndObeyedByPushes` relies on a private `callScreen()` helper. It drains `getNextStartedActivity()` and returns the first intent whose component is `VideoReceiveDialog`, discarding anything else it passes. So `assertNull(callScreen())` only proves that no call screen was started, and any other activity launched along the way is silently swallowed. The positive case has the same hole: a stray launch queued ahead of the call screen would still pass. `leavingDeletesTheAccountAndClosesTheApp` builds an anonymous `Callable<Boolean>` just to wait for both activities to finish, which forces `final` on `main` and `setting`.

I'll drop the helper and read the started-activity queue directly. With both switches off, the next started activity must be null, which is a stronger claim than "no call screen". With the switches back on, the very next started activity must have `VideoReceiveDialog` as its class name and carry the peer id in `peer_id`. I prefer this to keeping the helper and merely adding a check for skipped entries. The direct form says what the user sees, and it fails loudly if the app starts something extra. One thing still needs a look: whether opening `SettingActivity` through `app.start` or restarting it leaves an entry in that queue. If it does, the stricter assertions would trip on the test's own navigation rather than on the push, and I'd need to clear the queue first.

For the leave test, I'll pass a lambda to `app.waitFor`, since effectively final captures make the `final` modifiers unnecessary. The test moves straight from the exit click to pressing the dialog's positive button. I'm also dropping the check that the dialog message equals `R.string.text_user_exit`. That only mirrors a string resource, while what matters is the outcome: both screens finishing, auto-login being cleared, and the server no longer knowing the account. Lambdas require Java 8 source compatibility in the test build. The sibling tests are being converted the same way, but I should confirm the build setting before relying on it.

The imports get tidier too. `org.junit.Assert.*` covers the assertions, and `android.app.*` plus `android.content.*` cover `Activity`, `NotificationManager`, `Context`, `DialogInterface` and `Intent`. `java.util.concurrent.Callable` is no longer referenced and goes away. `ShadowAlertDialog` and `shadowOf` are still used and stay. I should make sure no wildcard import introduces a simple-name clash with classes this test refers to.

What the tests should pin down: an activity is launched only when the video alarm is enabled, that activity is the call screen, and it is addressed to the right peer. With the switches off, the notification count from the peer must be zero. With the general and video alarms back on, it must be one. Leaving must close both the settings and main screens, turn off auto-login, and make the server report `fail` for the deleted id.